The app fetches the light start-up data on start-up but never reads its configuration block. Feature flags with their payloads, login options and version information are therefore never stored, and whatever depends on the saved configuration sees nothing. Start-up should also read that block, including keys such as login options, and save it as the app's configuration.

Today `getLightStartup` returns a `LightStartupResponse` through the shared `api()` client, and the start-up service applies only that. The configuration block is left unread. The Kotlin `StartupConfigResponse` model exists, but its `config` field and `loginOptions` do not match the server's keys, `configuration` and `login_options`. I fix those names with `@SerialName` and keep the model separate from the Jackson-based light response. That avoids reshaping `LightStartupResponse` and the code that probably depends on it. I considered adding a second endpoint method to `api()`, but that client deserialises with Jackson, and the model is a kotlinx one. So I read the same startuplight URL (with `json=1`) directly, decode it with a `Json` set to ignore unknown keys, and close the stream with try-with-resources. It throws `IOException`, which the service's catch already handles.

The service then maps the result and saves it through `ConfigurationPreference`. Because it runs after `applyStartupResponse`, a failure here does not stop the light response from being applied. Missing fields stay null by default. A test should check that `configuration` and `login_options` are decoded and saved.